The scan-frequency test never finds the K9 transmitter in the add-device list. It looks for the label "K9 TX", but the row displays the model name the set reports in its own info, "K9_TX". The test should find the row by the name the app actually shows, so it can go on to check the band change.

Right now the test waits until rvBlueDeviceList has children. It then walks them and takes the first whose tv_device_name text equals "K9 TX". Since the row shows the device's model name from its info, "K9_TX", that first call throws and the test never reaches tvAdd or pickBand. I'm matching on "K9_TX" and adding a short comment saying where the name comes from, so nobody "fixes" it back to the friendly spelling. A looser match, such as a contains check or ignoring the separator, would hide a real change in what the list shows, so I'm keeping the exact comparison.

This comes alongside cleanup in the shared setup. K9Link now clears BleConnectManager.messageReceiverList between tests, so a page left over from an earlier test can't keep hearing the devices. The tile lookup in the mute test is also being moved into a K9Link helper.

After the tap and the band pick, the test should still require the txUpdateFrequencyIndex record in K9Link.reports.